The shipment adapters name their row-data variables inconsistently. In AdapterSevkiyatUrunDialog and AdapterSevkiyatUrun the SevkiyatUrunResponse item is called shippingProductData. AdapterSevkiyatIsEmri calls its SevkiyatIsEmriResponse shippingImportData. AdapterSevkiyatEvrak calls its SevkiyatEvrakResponse sevkiyatIkmal, which points to a different concept than the one it holds. The mix of English and Turkish and the misleading names make the binding code harder to read and compare. Each adapter's local should be named after the response type it holds. Displayed text, colors and behavior must stay exactly the same.

In AdapterSevkiyatUrunDialog, getView fetches the item with getItem(position) into a local named shippingProductData. It then uses that local to fill the product code, quantity with unit, directorate, product name and supply number. It also checks isKontrolEdildi to paint the quantity field green. The name is English, while the type, the getters and the field labels are all Turkish. The RecyclerView adapters have the same problem: AdapterSevkiyatUrun also uses shippingProductData, and AdapterSevkiyatIsEmri uses shippingImportData. AdapterSevkiyatEvrak's sevkiyatIkmal suggests an ikmal (supply) object even though it holds a SevkiyatEvrakResponse.

I'll name each local after its type in lower camel case: sevkiyatUrunResponse in both product adapters, sevkiyatIsEmriResponse in the work-order adapter, and sevkiyatEvrakResponse in the document adapter. A shorter name like urun or evrak would also read well. Mirroring the type name is the only convention that can be applied mechanically, and it leaves no room to argue about what each one means. In the dialog adapter, every use of the local has to be renamed. That includes the concatenation of getMiktar and getOlcu and the isKontrolEdildi condition. Missing any of them means the code does not compile, so the compiler catches it. Each new name has to stay unique within its scope. In the RecyclerView adapters it must not collide with viewHolder or holder.

Behavior must not change. The labels, the "Miktar" text joined with a space, the unit left out in AdapterSevkiyatUrun, and the green background for checked items all stay as they are. The dialog comments about inflating fresh rows still hold. No new test is needed beyond a build. If row-rendering tests exist, they should still pass unchanged, which confirms the rename is purely cosmetic.